When no geo regions have been saved yet, reading them back crashes instead of giving an empty list. For example, opening a voucher's regions map before geofencing has stored any regions fails. The read should return an empty list when nothing is stored, so callers can simply draw nothing.

Right now getGeoRegionsArray reads KEY_GEOREGIONS_ARRAY from the default shared preferences with a default of null. It passes that string to gson.fromJson with a HashMap<String, List<GeoRegion>> type and then calls get("geoRegionsArray") on the result. When nothing is stored, fromJson returns null, so the get call throws. The doc comment even says so. The fix is to check for a null map and return a new empty ArrayList. I could make callers such as the regions map catch the error or check for null themselves. But every caller would need that, so I prefer to fix it once at the source. I will also change the comment to say the list is empty when nothing is stored. One edge case stays: if a map is stored without the "geoRegionsArray" key, get still returns null. That key is written by setGeoRegionsArray and must match, so I leave that case alone.

For the test, the regions-map scenario should open VoucherRegionsActivity for a voucher before GeofenceManager.initGeofencing has saved anything. It should wait for pending calls and then assert that no Polygon shapes are on the map. After that it starts geofencing and checks the normal drawing. The same batch also hardens MyVouchersActivity2, so its retries stop once the screen is destroyed and an early section tap waits for the lists to load. Those changes get their own assertions.